On the tea shops screen, a failed network request leaves the screen stuck. If loading the product list fails, the loading dialog and the pull-to-refresh spinner never close. If any of the per-category kind requests fails, the category drawer never gets its adapter, and the dialog stays up forever. Also, when the kinds state triggers a full reload, paging carries on from the current page instead of starting over. Failures should close the loading indicators, the drawer should still build, and a reload should start at the first page.

Right now the product-list request cancels `dialog` and calls `gridView_all_product.onRefreshComplete()` only in its success listener. The error listener just logs with `Log.e`. Any Volley error therefore leaves the modal dialog and the refresh spinner running. The simplest fix is to do the same two cleanup calls in `onErrorResponse`. I'm not adding a retry or an error message here, only making sure the UI is released.

The kinds loading sends one request per entry in `all_class_list` and stores each result in `map_kinds` under `finalI`. It builds the adapter only when `map_kinds.size() == all_class_list.size()`. The error listener is empty, so a single failure means the map never reaches full size. `kindsAdapter()` never runs, the dialog is never cancelled, and the drawer is never opened when `count_kinds == 0`. I could track a separate counter of finished requests. Instead I'll put an empty `ArrayList<ProductKindsClassList>` for the failed index. That keeps the existing size check as the single completion condition, and the adapter sees a category with no kinds instead of a missing key. The completion block then appears in both listeners; I'll copy it rather than restructure for now. Whatever consumes `map_kinds` in `kindsAdapter` probably handles an empty list, but that needs a look.

Separately, when `state_kinds_init` triggers `initialize()`, `curpage` keeps its old value. The reload would then fetch a later page instead of the first. I'll reset `curpage = 1` before calling it.

Tests should cover three cases. A failing product request must leave both the dialog and the spinner closed. One failing kinds request among several must still build the adapter once, with that index's list empty. A reload through `state_kinds_init` must request page 1.